JSON parsing and serialization across the app still go through the old Gson-specific helper. That ties every caller to one library and to one helper name, and type-token parsing shares a name with class-based parsing. Callers, including this activity's invite-code and review update responses, should move to the app-wide JSON helper. Parsing results must stay exactly the same.

This activity builds two requests, the invite-code update and the review update. Each one uses a VerifiedResponseParser whose convert method turns the body into a CourseBaseResponse. It does that through GsonUtils.fromJson with a TypeToken's Type. The same pattern shows up in CourseResourceRepository, CommonJsBridge, LoginRecordStore, NationalCodeActivity, UserRightsManager and ClassCurriculumTaskActivity. The need is to stop depending on the Gson-named utility and switch every caller together to app.json.JsonUtils. In that class, parsing by a Type is exposed as fromJsonType, and parsing by a Class stays fromJson. So here I swap the import and call fromJsonType in both convert overrides. I keep the TypeToken construction and the IOException signature as they are.

I'm keeping the call sites close to what they are now, not changing them to parse to CourseBaseResponse.class. A plain class would do for this non-generic response, but a mechanical rename keeps the migration easy to review. The generic cases elsewhere, lists and maps, need the Type overload anyway. Behaviour should not change, so a parse failure or a null body should do whatever the old helper did. I still need to check that against JsonUtils. The test should parse a sample CourseBaseResponse body through both update paths and get the same fields as before. It should also confirm that no app.gson.GsonUtils imports remain in the project.